Homework does not load correctly when a student's class, medium, group, stream, shift, section or session name contains a space, such as a two-word medium or section name. The request goes out, but the server does not match those values, so the homework list comes back empty or wrong. Spaces in these values should reach the server as real spaces, and every other value should still be escaped the same way. This matters because many schools use multi-word names, and those students currently cannot see their homework.

The homework request URL is built by joining the student's class1, medium, group, stream, shift, section and getsessionname values, each passed through a private encode helper in the activity. That helper calls URLEncoder.encode with UTF-8 and turns a space into '+'. URLEncoder is meant for HTML form bodies, not URL query components. The endpoint probably reads '+' in the query as a literal plus rather than a space, so a value like "Section A" arrives as "Section+A" and matches nothing. The same helper is used in both the demo-database branch and the normal branch, so both branches fail in the same way.

I plan to switch to android.net.Uri.encode, which is built for URI components. It writes a space as %20, escapes a literal '+' as %2B just as before, and handles UTF-8. I also thought about keeping the helper and replacing "+" with "%20" after the URLEncoder call. That works, but it is a workaround around the wrong tool. Uri.encode throws no checked exception, so the try/catch for UnsupportedEncodingException has no purpose, and neither does the helper itself. I will delete encode along with the URLEncoder and UnsupportedEncodingException imports and add the Uri import. Nothing else in the class seems to call encode, but I should search the class before removing it.

There are some edge cases to keep in mind. For a null value, the old helper used String.valueOf and produced "null". Uri.encode returns null, and Java string concatenation also writes that as "null", so the output stays the same. Uri.encode does not escape a few characters, including _-!.~'()*, while URLEncoder escapes some of them, so a value containing an apostrophe or parentheses will now be sent unescaped. These characters are allowed in a query component, but the server could in theory treat them differently, so I should keep an eye on that. Non-ASCII names should produce the same percent-encoded UTF-8 bytes as before. Everything else in the URL stays the same: allData, getdbname and the nameid literal are still appended without encoding, and the "&&" separators are unchanged.

A test should build the URL with a value such as "Section A" and check that it contains "section=Section%20A" and does not contain '+'. It should also check that a value containing a literal '+' still comes out as %2B, that a non-ASCII value is percent-encoded, and that a null field still produces "null". Both the "simpthqt_demo" branch and the normal branch should be covered.